When the collection centre signup screen is recreated, for example on rotation, both step containers gain a second copy of their fragment. The copy that the activity holds for step 1 is also a new instance that is not on screen. Each step should appear exactly once after recreation and keep working with the restored fragments. The same applies to the doctor and chemist signup screens.

Right now onCreate always constructs a fresh BasicCollectionInfoRegisterFragment and calls addFragmentBasic and addFragmentDoctorInfo. After a configuration change the fragment manager has already restored both step fragments into their containers. The unconditional adds therefore put a second child into id_container_basic and id_container_chemist. basicDoctorFragment then points at the new instance rather than the restored, visible one. Anything the activity later reads or pushes to step 1 goes to a fragment the user doesn't see.

I'll add the fragments only when savedInstanceState is null. I'll resolve step 1 through fm.findFragmentByTag("BASIC") and fall back to a new instance on first start. This assumes addFragmentBasic really tags it "BASIC", which I still need to confirm. I'm not recreating or replacing the fragments, because keeping the restored instances preserves the entered data. showBasicFragment(true) still runs either way. The doctor and chemist activities get the same treatment. A test should recreate the activity, then assert that each container has exactly one child and that step 1 still shows the fix. A collection centre's step 1 shows no fix, so that check doesn't apply here.